In the gomoku screen, after a move it is hard to tell which stone was just placed, especially once the board fills up. The board only draws the grid and the black and white stones, so a player coming back to the game, or checking what the opponent did, has to scan the whole board. The board should mark the most recent move with a small dot in the theme's accent colour on that point. The mark should move whenever a new board arrives from the server, and tapping the board to play should keep working as it does now.

Today GomokuScreen.render collects model.gameStatus through a `by` delegate and refreshes the game whenever the refresh state changes. It passes game.board, a string of cells where '1' is black and '2' is white, straight to Board. Board draws the lines, then a circle per stone, with an outline on the white ones. No state says which cell changed last, so the board cannot point to the newest stone. The server status carries only the current board, not a last-move field, so the last move has to be worked out on the client.

That comparison already exists as a coroutine: CodeInputCoroutine kind 1 takes the current board, the previous cells string, a last-move holder and a moves list. It diffs each new board against the one before it and writes the stone that appeared into the last-move holder. It reads the board through a BoardState carrying `cells`. GameStatus has to extend that open class with its board, and BoardDefaults has to exist for the value the coroutine reads first. I will reuse this coroutine rather than write a fresh diff in Kotlin, because the moves list and the previous-cells bookkeeping then live in one place. The cost is that I need the State object itself, not just the delegated value. So I keep `statusState` from collectAsState and delegate `status` from it, so the rest of render is untouched.

I wrap statusState in a bn2 remembered against it. I also add bn2 holders for the previous cells (starting at ""), the last move (null) and the moves (an empty list), plus a scope from rememberScope. The coroutine runs in a LaunchedEffect keyed on status?.board, so it runs once per distinct board, not on every recomposition. I start it with suspendCoroutineUninterceptedOrReturn, passing uh0.of on the continuation, because its entry point g takes a scope and a completion rather than being a plain suspend function.

Board gains a lastMove parameter of type zy2?. Its f is the column and its g is the row, both read as Int. After the stones, if lastMove is not null, it draws a filled circle at cell * 0.12f in colorScheme.primary, centred with the same +0.5f cell offset the stones use. The dot must go after the stones so it sits on top of the stone rather than under it. The tap handler is unchanged: it still maps x, y to syncMove(y, x) only when the game is PLAYING and it is my turn.

Edge cases: on the first board, previous cells are empty. I expect the coroutine to leave lastMove null rather than mark an arbitrary stone, but I should confirm that in its body. The same goes for a restart that clears the board, and for a refresh that returns the same board, which the effect key already skips. When status is null, the key is null and the effect still runs once, so the coroutine must tolerate a missing board. The casts of f and g to Int will throw if the coroutine stores any other number type, which also needs a look.

A test should render a board, feed a second board differing by one stone, and check that lastMove holds that stone's column and row, with the dot drawn at that centre. It should also check that the first board yields no mark and that an identical repeat board keeps the previous mark.